Several onActivityResult handlers in the photo-upload and profile screens compare resultCode against bare -1 and 0. They should use the Android named result constants instead, so readers can see which outcome each branch expects and no one misreads the numbers. Behaviour must stay the same.

In uploadMyPhoto.onActivityResult, the branch for the editor request 1978 accepts resultCode 0 or -1. The later branch sends camera and album picks on to the editor when resultCode is -1 or 1001. The comments next to these checks have to spell out that 0 means cancelled and -1 means OK. I will use RESULT_CANCELED and RESULT_OK, which the class probably inherits through IpartActivity from Activity. Their values are 0 and -1, so every comparison gives the same result as before. I leave 1001 and 1978 as they are, because they are app-specific codes and no framework constant matches them.

The same cleanup belongs in the related handlers. MyProfile and IMV3_1by1Fragment are fragments, so they need Activity.RESULT_OK and Activity.RESULT_CANCELED, and MyProfile needs the android.app.Activity import. RegisterV3 is an activity and can use RESULT_OK directly. A test should check that a cancelled editor result with data still uploads, and that a null data result still stops the upload.